The home screen fragment builds its request bodies from a local map called `paramas`, a misspelling of "params". The same typo appears in other screens, alongside similar ones such as `fookData` for the farmer list and `PEIMISSIONS_*` for the permission request codes. These names make the code harder to read and to search, and they invite copying the misspelling into new code. I want these local names spelled correctly in the home fragment's three request builders. Every request must behave exactly as it does now: same keys, same values, same endpoints, same progress-dialog handling.

In this fragment, three methods each build a `Map<String, String>` named `paramas`. They fill it with the token and a few request fields and wrap it in a `JSONObject`. `getList()` sends `token` and `pageSize` "5". The contract-list call sends `token` and `contractid` from `KV_BCID`. The death-list call sends `token`, `pageSize` "20", `batchCode` and `contractId`. The map is only a local staging object that is handed straight to `new JSONObject(...)`, so its name never reaches the wire.

The fix is a plain rename of the local variable to `params` in all three places. I'm not pulling the map building into a shared helper, even though the repetition suggests one. The three builders differ in keys and page sizes. One request also sends a header, as the existing comment notes. A helper would change structure in a change meant only to fix spelling. Nothing outside each method refers to these locals, so the rename can't affect other callers. I must keep every key string exactly as written, including the different casing of `contractid` and `contractId`. The server probably depends on those exact keys, and "correcting" them would be a behaviour change, not a cleanup.

The same cleanup goes across the project in the same change. `InformationActivity.getList()` gets the same `paramas` → `params` rename. `MineFragment` renames `fookData` to `farmers` in all three spots, including the comment that ties `names[i]` to the list index. A comment in `DeathUpdataSecondCustomActivity` gets the activity name corrected. `BaseActivity`'s `PEIMISSIONS_*` constants become `PERMISSIONS_*`. Those constants are public and sit in `@AfterPermissionGranted` annotations and `requestPermissions` calls, so any subclass or other file that uses them still needs a search before the rename compiles cleanly. Their numeric values stay the same.

There is no logic to test here. The useful check is that the project compiles and that the JSON bodies produced by these three methods stay byte-for-byte identical: same keys, same values, same URLs. A quick manual run of the home screen, the contract list and the death-list flow should show the progress dialogs still being shown and dismissed as before.